SearchViewModel no longer fits the search service and LiveData calls used across the app. It delivers results through two unclear methods, a and b, and calls a search endpoint the other callers are moving off. Search suggestions should keep working, cache included, and the code should read clearly.

Right now `search` answers a cached keyword with `searchResult.a(it)`. Otherwise it calls `searchService.searchComplete(keyWord)`, stores the response with `putCache` and then hands it on with `searchResult.b(it)`. The errors are only logged. Two differently named, unclear calls do the same job of publishing a value. The rest of the project is settling on plain `setValue` and on the reworked search service methods, as the presenters and other view models show. So I switch both paths to `setValue` and move the request to `searchComplete2(keyWord, 0)`. The 0 is probably a starting page or offset, and I still need to confirm what it means in the service.

`setValue` must run on the main thread. The subscribe callback probably arrives there, since other view models call `setValue` from their subscribers too, but I still need to check the observable's scheduler. The order stays the same: caching happens before delivery, so a repeated keyword hits the cache. A test should pin down three things. A cached keyword is delivered without any service call. An uncached keyword is requested with 0, cached, and delivered once. An error leaves `searchResult` untouched.